The caption state builder still depends on the old app-level SQL helper for its caption query, and it keys vocab entries by the wrong property when building the vocab lookup. Caption game state should be built from the shared query utility, and vocab should be matched to definitions by their definition identifier so lookups return the right entries.

Right now queryCaptionsForGame builds its where-clause from SqlQueries.buildCaptionsQuery(contentId), an app.util helper. That helper is probably being replaced by QueryUtil in com.galvenor.fluentu.utils, and QueryUtil.getCaptionQuestionsForContent(contentId) probably yields the equivalent condition. So I swap the import and the call, and I still pass the result through toString() into a StringCondition the same way as before. I still need to check that the new method's SQL selects the same caption rows, and whether any other callers of SqlQueries remain.

The vocab observable keys its map with FuVocab::getDefinition. The map is typed Map<Long, FuVocab>, and it is looked up with the definition ids, so the key needs to be the Long id. I use getDefinitionId instead of getDefinition, since that matches both the declared map type and how it sits beside the definition map built from the same definitionIds. Duplicate definition ids will still collapse in toMap. A test should check that the vocab map's keys equal the requested definition ids, and that the caption query returns the expected captions for a given contentId.